The main menu tests leave three behaviours of the app unchecked. First, when push is switched on while the device is offline, registration fails and an error is logged, but nothing shows that the next start from the launcher, once back online, registers again. Second, the configuration check on returning to the app is only exercised online. Nothing confirms that an offline return offers no update and leaves the earlier dialog as the latest one. Third, nothing confirms that tapping a tile inside the drawer closes the drawer and opens the same screen as the menu tile. These tests should pin down all three.

Right now the push test toggles push off, clears the active network through the Robolectric shadow of ConnectivityManager, toggles push back on and waits for "Error Push Register" in the log. It then uproots Timber. The network is left null, and the test never shows what happens once connectivity returns. The behaviour I want to lock in is that push counts as on even though the attempt failed, so the next launcher start registers.

To check this I need to restore connectivity. The current code passes null to setActiveNetworkInfo without keeping the previous value, so I'll fetch the ConnectivityManager into a local and save getActiveNetworkInfo() before nulling it. Then I restore that value rather than building a new NetworkInfo, which keeps whatever Robolectric gave by default. I call ShadowLog.reset() before starting again so an old "Push Registered" line can't satisfy the wait. Then startOnMainMenu("at") runs and I wait for "Push Registered". All of this happens before Timber.uprootAll(), so the logging is still planted.

In the imprint test, after the long press switches to the staging server, the user goes back, and leaveAndReturn() currently finds the newer configuration straight away. I'll put an offline round first, using the same save-and-null pattern on the imprint's ConnectivityManager. The hard part is asserting that nothing happens. I first wait until the earlier ask dialog is no longer showing. Then I give any background check a real chance to finish, with a Thread.sleep(1000) followed by idling the main looper. Only then do I assert that ShadowDialog.getLatestDialog() is still ask, meaning no new dialog was created. The sleep means the method must declare InterruptedException. A fixed wait is crude, but proving an absence has no condition to poll. After that I restore the network, and the existing leaveAndReturn() followed by waitForDialog() should still see the update offer.

One edge case: if the offline check were quietly cached and then skipped online, the later online step would fail. That is good, because it also guards against the offline round suppressing the real check. Also, ask must be effectively final to be used in the lambda. It is assigned once, so that should be fine, though it is worth confirming.

For the drawer, the existing test opens and closes it with the drawer button. I'll open it again, settle, and find drawer_recycler_view as a RecyclerView. I search its children for one whose visibleTexts contain "Imprint" and tap it. Matching on text instead of position keeps the test stable if tile order changes. After settling I assert that the drawer is closed and that nextIntent() targets ImprintActivity by class name. Checking the intent and not following the activity keeps the test light. If no child matches, nextIntent() probably fails loudly anyway, though I should check how it behaves on an empty queue.

The imports needed are NetworkInfo and ShadowDialog. RecyclerView, Looper and shadowOf appear to be in use already. No production code changes. These tests describe behaviour the app probably already has, and if any of them fails, that points to a real gap.